In AddCardDetailActivity, the save-card callback names its error argument `s`. That name says nothing about what it holds, so readers lean on a comment to learn that a non-null value is an error message. Give it a self-describing name so the success/failure check reads plainly. Behaviour should not change.

The callback passed to BackendService.saveCard overrides onResult(ArrayList<String> results, final String s). Inside a Runnable posted to the activity's handler, it dismisses the progress dialog. If s is non-null it shows an "Error!" alert with s as the message and returns. Otherwise it goes on to build the result Intent. A comment sits there just to explain that s is an error message, which is a sign the name itself should carry that meaning. I'll rename the parameter to error, update the null check and the createAlertDialog argument, and trim the comment to match.

This is a rename of a local parameter only. The override signature keeps the same types and the final modifier, which the anonymous Runnable needs in order to capture it. Parameter names are not part of the override contract, so ResultCallback and its other implementers need no change. The results parameter and the success path stay as they are. No new test is needed. Any existing check that an error string produces the alert and a null produces the success Intent should still pass unchanged.